The Robolectric tests that drive the video editor each open and tear down VideoEditActivity in their own way. ExportTest, MusicPanelTest and ClipPanelTest each build the intent with "media_paths", keep their own activity controller, tap a bottom-bar entry by its label, idle the main looper and destroy the activity afterwards. ExportTest even copies the music-panel opening because the shared helper only accepts a single video. I want one shared way to open the editor, work with it and close it, so that ExportTest relies on it instead of its own copy and the suites stay consistent.

Today ExportTest keeps a private `ActivityController<VideoEditActivity>` and destroys it in an `@After` method. Its `open(File...)` registers the music folder with `MediaStoreProvider`, builds the activity with the clip paths as "media_paths", walks `R.id.ll_bottom_bar` looking for the child whose text is "Music", clicks it, and then calls `MusicPanelTest.settle(300)`. That is almost the same as `MusicPanelTest.openMusicPanel`. The only difference is that the helper takes one video and stores the controller in a static field that `MusicPanelTest.closeEditor` tears down. ExportTest needs two clips, so it keeps its own copy. The export helper also has its own polling loop: up to 1200 rounds of sleeping 50 ms and idling the main looper until `VideoProgressActivity` is finishing.

The shared piece becomes a JUnit rule in `testutil`, a class I am calling `Editor` and building on `ExternalResource`. It opens the activity from a list of files, holds the controller and closes it after each test. Because it is a rule, every test class gets its own instance. That removes the static controller in MusicPanelTest, which couples the classes and would break if ExportTest opened through it. I prefer this to growing a base class, because the three test classes have nothing else in common.

In ExportTest the controller field and the `@After` method go away in favour of a `@Rule` field named `editorRule`. `open` then reduces to a call to `MusicPanelTest.openMusicPanel(editorRule, song.getParentFile(), clips)`. That means `openMusicPanel` has to change at the same time: it takes the rule and the music folder, then the clips as varargs, and still registers the folder with `MediaStoreProvider` before opening. MusicPanelTest loses `settle` and `closeEditor`, so ExportTest can no longer call them. `MusicPanelTest.addTrackAt` is moving to take the rule instead of the activity, so both calls in the volume and trim test pass `editorRule`. ClipPanelTest moves the same way, with `editor.open` and a bar tap by label resource. That is outside this file, but it is why the rule needs a tap-by-label helper and a static way to idle the looper.

For the export wait I am replacing the hand-written loop with the rule's static `waitFor`, passing `screen::isFinishing` as the condition. I pass 0 as its first argument. I still need to confirm in the helper exactly what that value means, and that it does not skip the wait. Export runs real codec work in the background, so the wait has to go on sleeping in real time and idling the main looper, not just advance the fake clock. The `assertTrue(screen.isFinishing())` that follows stays, so a timeout still fails clearly instead of passing silently.

There are a few edge cases. The rule must not break a test that never opens the editor, so its teardown should only destroy a controller that exists. ExportTest builds `VideoProgressActivity` through `Robolectric.buildActivity` outside the rule, and that stays as it is. Imports that are no longer used (`Looper`, `ViewGroup`, `TextView`, `After`, `RuntimeEnvironment`, `ActivityController`, `MediaStoreProvider`) should be dropped so the file stays tidy.

This is a test-only refactor, so the check is that the existing assertions in ExportTest, MusicPanelTest and ClipPanelTest still hold unchanged. The main one is that the exported sound is the clips' own audio at its volume, with the two trimmed tracks at 500 and 2500 ms. It is also worth running the classes together to make sure no activity leaks from one test into the next now that the controller is no longer static.